The call log's page listener, like the other tabbed screens' listeners, is written against a pager callback interface and methods whose names are unclear (`cs`, `a`, `b`). It should use the standard support-library ViewPager page-change listener so the tabs keep following the pager when built against that library, and so the next reader can tell which callback does what.

Today `CallLogPageListener` implements `cs`, with a two-argument `a(int, float)` that ignores scroll progress, a one-argument `a(int)` that switches on pages 0, 1 and 2 to restyle the three tabs, and `b(int)` that switches on its argument to take a fragment out of edit mode. These correspond to onPageScrolled, onPageSelected and onPageScrollStateChanged of `ViewPager.OnPageChangeListener`. I keep each body as it is and only change the interface and method names. The real onPageScrolled takes a third int, positionOffsetPixels, so that signature needs it even though the method still does nothing. I also reword the Javadoc on the scroll-state callback so it describes the fragment of the page being left. Whether the value the pager passes there matches the cases in that switch still needs a look, because the parameter keeps the name `position`.

Because this is an interface change, the callers have to move with it. `CallLogActivity` should use setAdapter, setOnPageChangeListener, getCurrentItem, setCurrentItem and getSupportFragmentManager in place of the single-letter calls. The IMS and phonebook `TabPageChangeListener` classes need the same rename. A test should check that selecting page 0, 1 or 2 restyles the matching tab, and that other pages leave the tabs unchanged.